The string helper calls in the HTML tokenizer, and in other classes that use the same helpers, are hard to read correctly. The three-argument substring helper takes a start and a length, but its name looks like Java's begin/end substring, so offsets like `tagEnd - start - 1` are easy to misread or get wrong. Character search, replace and concatenation have similar naming issues. Callers should read unambiguously: a length-based substring should say so, and searches from an offset should use one consistently named helper. Tokenizer behaviour must stay exactly as it is.

Today `HtmlTokenizer` splits HTML into tokens: bracketed address-like text, comment-style blocks ending at an end marker, `<!--` comments, other bracketed content, `&...;` entities, and plain text runs. Every branch finds a boundary and then cuts the token with `StringUtil.substring(html, start, position - start)`. The third argument is a length, not an end index. Searching uses `StringUtil.indexOfChar` for single characters, while the comment branches already call `StringUtil.indexOfFrom` with a string marker and a `(short) 4` argument. The `<!--` branch cleans its token with `StringUtil.replace`.

The problem is naming. A reader who knows `String.substring(begin, end)` sees `substring(html, start, position - start)` and assumes it is wrong, or writes a new call with end-index semantics by mistake. Having one `substring` name for both the two-argument "to end" form and the start/length form makes this worse. Search is split across two names, `indexOfChar` and `indexOfFrom`, for what is one idea: find from an offset. I want names that state the contract, so I am renaming each helper where it is called.

In this file, every length-based call becomes `substringLength`, with the same arguments. Character searches become `indexOfFrom` with a char argument, next to the existing string form. `replace` becomes `replaceAll`. I keep the two-argument `StringUtil.substring(html, start + 1)` for the unterminated-tag case, because it has no length to confuse. I am not changing how any argument is computed. `tagEnd - start - 1`, `position - start`, the `-1` checks that map to `Integer.MAX_VALUE`, and the `DecimalMath.min(lt, amp)` choice all stay as they are. The one thing I need to confirm is that `replaceAll` here means literal replacement and not regex like Java's `String.replaceAll`. Otherwise the comment cleanup could change behaviour. That helper needs a look before I commit to the name.

The same renames run through other callers: `MapiContactConverter`, `NamedPropertyEntry`, `ImapTaggedCommand` and `ContactRequest` for substring and replace, and `HtmlToRtfConverter` for `concat` becoming `concatAll`. Each call site must keep its arguments unchanged. I also need to sweep the rest of the project for the old names, because any leftover call to a removed overload fails to compile. A call that still resolves to a different overload is worse, because it fails quietly.

Tests should pin the tokenizer output before and after the renames. They should cover a bracketed address containing '@', an unterminated '<', a comment with its end marker, one without, an entity with and without a closing ';', and text runs ending at '<', at '&', and at end of input. Tokens and the `isComment` and `isEntity` flags should match what the current code produces.